The pay web view sets its background with a bare `0`. Nearby SDK code uses similar unexplained integers for colours and layout rules. Readers have to know that `0` means fully transparent. We want the intent spelled out in readable named values, with no change to how anything looks.

In `MKPayWeb`, the `mk_wv` WebView gets `setBackgroundColor(0)`. Zero is ARGB 0x00000000, which is fully transparent. The Chinese comment only says it sets the background colour, so anyone reading it has to decode the number. The SDK login UI setup has the same habit: -1 for white, -16777216 for black, and -1 passed as the `addRule` verb. I want every spot to use framework constants.

Here I use `Color.TRANSPARENT`, which is defined as 0, so behaviour is identical. That means importing `android.graphics.Color`. I prefer the platform constant over a local named constant or a colour resource, because it adds nothing to maintain and matches the other edits. -6250336 in the privacy colour call has no standard `Color` name, so it probably stays numeric. No new test is needed. A quick check should confirm the payment page still renders over a transparent WebView background.